When this custom edit-text widget is created in code with only a Context, it never inflates its layout or sets up its fields, so it shows up empty and breaks when used. Separately, the styled attributes read during setup are never released. Both constructor paths should give a fully working widget and clean up after themselves.

The single-argument constructor of EditModeEditTextView only calls super(context). All the setup lives in init, which the attribute-taking constructor probably calls. So a view built in code never inflates widget_edit_mode_edittext, and tvPattern and etContent stay null. I'll have that constructor call init(context, null). That means init must handle a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, and scalePattern already falls back to POWER, so the percent label shows. describeString will be null, and I still need to check that whatever uses it later copes with that.

In init, the TypedArray is read but never recycled. I'll recycle it right after the last read, which is the getString(0) call, and before inflation, so nothing touches it afterwards. A test should build the view with only a Context and check that tvPattern and etContent are inflated and that the pattern defaults to POWER.